The five-value tuple used in `AndroidFeedUserRepository` names its last component `fiftieth`, which is confusing and misleading next to `first` through `fourth`. Rename it to the natural ordinal so the code reads correctly and future readers don't stumble over it.

`Arguments5` is a data class that holds five zipped results as `first`, `second`, `third`, `fourth`, and then `fiftieth`. The KDoc even has to explain that "fiftieth holds the fifth," which shows how odd the name is. The only use I know of is in the feed-act mapping, which reads `args.fiftieth` to get the `FeedThread` map. I rename the property to `fifth`, update that read site, and trim the comment to just say the results are held in zip order.

I keep the data class rather than switching to a library tuple, because the component names `first` through `fourth` already follow Kotlin's `Triple` style. Renaming a constructor parameter breaks any named-argument calls and any other `.fiftieth` reads, so I'll search the project for those. Destructuring by position isn't affected. Existing tests that exercise the mapping should still pass unchanged, with the thread map still coming from the fifth zipped source.